The player's and enemies' per-frame knockback vector is read and written through methods called "checkpoint" (setCheckpoint, setCheckpointXY, getCheckpoint), and the stamina gauge is stored in a field called stunTicks. Both names mislead anyone reading the combat code. They should be renamed to say what the values are, with no change in behaviour.

In Brawler's contact branch, once the frame is past cost13 and the hurt player overlaps the box, the player takes this frame's delta through setCheckpoint and enters state 9. On the last frame, only the X component is replaced with kx, and the Y from getCheckpoint is kept. That value is the movement that knockback handling consumes; the BimaSprite comment says KnockbackState decays it. So it is a velocity, not a checkpoint. The same pattern appears in Grunt, Hero2, Gatotkaca and BimaSprite.

I rename the accessors to setVelocity, setVelocityXY and getVelocity. I also rename the gauge field stunTicks to stamina in the StatusActor subclasses. This is a pure rename. Every caller has to move together, the declaring class included, and that class probably needs a look. The thresholds (40, 60, 20) and the state numbers stay untouched. A regression check should confirm that a contact frame still sets state 9 and that the final frame's X equals kx while Y is kept.